The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids normally live. They should use the standard R.id references, so that lookups in ItemPaymentMethodBinding and the sibling binding classes resolve against the usual id namespace and the project builds consistently.

Right now ItemPaymentMethodBinding's bind method casts the root to ConstraintLayout and then, inside the missingId block, sets id to R.ViewIds.gl_card_end, iv_card, iv_more, tv_card_expire, tv_card_number and tv_default in turn. It looks each one up with ViewBindings.findChildViewById and breaks out at the first null. The logic is fine. The problem is the R.ViewIds qualifier, which is unclear and differs from the R.id namespace where Android's view ids normally sit. The fix is a straight rename of each reference to R.id.<name>, keeping the names, the order and the break-on-null flow. I'm not adding an alias class or bridging R.ViewIds to R.id, because that would keep the odd namespace around.

The same substitution has to happen in the sibling bindings: ItemSpinnerCardBinding, ShimmerCardItemBinding, ItemProfileActiveSubsBinding, the LayoutRates* bindings, LayoutToolbarMainBinding, and probably others. I still need to search for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. With one child removed, it should also check that the error names the first missing id.